The surface view can crash on newer Android versions in two situations. First, the partial-redraw path sometimes draws the backing bitmap after it has been recycled or cleared. Second, the border fill around a zoomed screen uses a clip operation that recent Android releases reject. The view should keep drawing reliably on current devices, and the zoom border should look the same as it does now.

In the clipped-redraw branch, when `mClipRect` is set and `mFullScreenUpdate` is false, the code clips the canvas and draws `mBitmap` with no lock and no check. If another thread frees or recycles the bitmap at that moment, the draw throws. I'll wrap that branch in `synchronized (mSyncObject)` and draw only when `mBitmap` is non-null and not recycled. This assumes the code that replaces or recycles the bitmap also locks on `mSyncObject`, and I still need to check that. If it doesn't, the lock protects nothing. When the check fails, the branch simply skips that frame's draw. The full-screen path through `drawNormalBitmap` may need the same guard, so it is worth a look.

The zoom-border fill clips with `Region.Op.XOR` against `mZoomScreenRect` or `drawRect`, then paints whatever clip remains. Newer Android throws when `clipRect` is given expanding ops like XOR. Because the canvas clip before the call is the whole canvas, which contains the rect, `DIFFERENCE` gives the same outside area. The `getClipBounds` emptiness check still behaves the same. A test should check the border is filled identically and that a recycled bitmap doesn't crash the redraw.